The print job tests wait for the next activity the app starts and then check its class by hand. They watch only the one activity they built, the connect-server or printer-list screen, and they take whatever start comes first. If the app starts something else first, or the start is asked for through another context, the tests fail or hang even when the app is right. Some of these spots never check the class at all. I want each print test to wait for the start of the activity it expects, skip any unrelated starts, and fail with a clear message naming the missing activity.

Today each print test builds an activity, for example `PrintConnectServerActivity` from the upload intent, or the Brother printer list before `Host.tap(printers, "DCP-J963N")`. It then calls `Host.waitFor` until `shadowOf(thatActivity).peekNextStartedActivity()` is non-null, takes that intent, and in some tests asserts its component class. So the test is tied to two guesses: that the start is recorded on that activity's shadow, and that the first start recorded is the one that matters. In the seal combini test and the Brother printing test there is no class assert at all. Whatever came first gets fed into `Robolectric.buildActivity` for the webview or print-task activity.

The weakness is where the start is recorded. When the app starts the next screen from a background callback, it may use a different context than the activity the test holds, such as the application, and then nothing ever shows on the activity's shadow. The test also breaks if the activity starts some other intent first, such as a helper screen. Either way the test waits until it times out, or it fails on a class mismatch that says nothing about the real flow.

I'll move this into `Host` as one helper, `started(Class)`, because `Host` already owns waiting, running the looper and tapping. It polls inside `waitFor`, drains the application shadow's `getNextStartedActivity()`, and keeps the first intent whose component class name equals the wanted class. Anything else is passed over. If nothing matches in time, it throws an `AssertionError` naming the class, which is more useful than a null intent or a mismatch. Reading from the application's shadow rather than the activity's should cover starts made through either context. I still need to check that Robolectric records activity starts there in the setup these tests use.

One edge case is intents with no component, such as implicit view intents. The helper has to guard against a null `getComponent()` and skip those. Another is that passed-over intents are consumed. A later test that expects one of them would lose it. That is acceptable within each print flow, where only the target matters, but callers should not mix this helper with direct `getNextStartedActivity` reads on the same queue and expect to see the skipped ones. The helper also replaces the class asserts at the call sites, since a match is now the condition for returning.

Each spot in this file then becomes a single line. That covers `PrintProcedureNumberActivity` after the connect screen, `PrintNewYearWebviewActivity` in the New Year flow, `PrintSealWebviewActivity` in both seal tests, and `PrintBrotherPrintTaskActivity` after tapping the printer. Since `Host.tap` now waits for the view to show, the printer test's `Host.run(300)` before the tap is probably no longer needed. I'll leave it in place. Other drivers, such as the start driver and the album tests, are changing alongside, including moving `DevicePhotos` into `Host`. Those don't affect this file, though anything else reading started activities off an activity shadow may be worth switching too.

The tests should still pin down what they did before: the `printID` extra is non-null and the server-store folder exists, the New Year URL starts with the server's order path, and each seal page loads its expected address with the photo id. They now also implicitly require that the right activity class was started. That closes the gap in the two tests that never checked it.